In the hotel details screen, each picture-loading call passes a bare 11 as its last argument. A reader cannot tell from that number what it does: probably a crop or scaling mode for the image helper. The calls should say what they mean by using a named value, so the code reads clearly and the intent survives later edits. The same kind of cleanup applies to other bare sentinel values, such as the -1 used to clear a selection elsewhere.

HotelViewDetailsActivity loads the main hotel image and six more image views (hotel_image_1 through hotel_image_6) through a helper that takes the activity, the target view, the picture URL converted with toUri(), and a trailing integer, 11. Every call uses the same 11. Judging by how it is used, it picks a center-crop style of display, but nothing at the call sites says so. I want a named constant on Utils, CENTER_CROP, and I will pass that in all seven places. I still need to check whether the constant already exists on Utils. If it does not, I add it there with the same value the helper already treats as center crop, so that behaviour does not change. I will not change the helper's signature to an enum. The helper probably has other callers, and that larger refactor is outside a readability fix.

The favourites fragment has the same kind of bare value. onDestroyActionMode clears the selection with selectItem(-1), and that should name NO_ITEM_SELECTED on FavouriteAddressesRecyclerViewAdapter instead. Its value must stay -1, since the view model and the adapter probably compare against that value. Nothing should change at runtime. A quick check that the hotel images still render center-cropped, and that ending action mode still clears the selection, pins this down.